Players whose map renderer lets them move freely get the wrong look events. Turning across the 0/360 rotation boundary is misread unless both angles sit within 15 degrees of it. Later turns are also judged against a stale anchor instead of the player's current position. Turns should be measured the short way round, and free players should be tracked from where they actually are.

In `PlayerManager`, when a handled move changes something, the listener calls `pl.setHasMap(stored, true)`. That resets the reference location to the stored one even when `getCurrentRenderer().isAllowedToMove()` is true. A free player keeps walking while every later comparison starts from the old spot. For free players I'll pass the new location `l` instead and keep `stored` for pinned ones. `getLookType` handles the wrap only when `from < 15 && to > 345` or the reverse, so a bigger turn across 0, say 90 degrees, falls through to the plain comparisons and reports the wrong direction. Instead of widening those special cases, I'll shift `to` by 360 whenever the raw difference exceeds 180. After that, the existing ±15 thresholds apply unchanged. While in the movement code I'll also make the EAST, SOUTH and WEST decreasing-X check use 0.15 rather than 0.05, so it matches the other side.

The free-player test should step forward, then take a tiny 0.01 step that must fire nothing. It then turns 90 degrees across the boundary, which must give `onLookRight`. A -2 turn stays under the threshold and must fire nothing. A -30 turn must give `onLookLeft`. The turns stack on the followed anchor, so the recorded calls pin down both fixes at once.